WhyNotRegisterActivity contains dead reads: it fetches GuestLogin.state and CommentSaver.TAG into locals that are never used, purely to import or touch other classes. They clutter the registration and exit paths and couple the activity to classes it doesn't need. Clean them out without changing behaviour.

In the registration branch, guarded by y0_2.H(), the code shows the progress bar, copies GuestLogin.state into an unused int guestState, then builds a RegisterUserTask and starts it on a new thread. After finish(), it copies CommentSaver.TAG into an unused String tag before overridePendingTransition. Both locals have comments saying they are read-only and unused. Removing them leaves the visible flow as it is. The only exception is that reading GuestLogin.state could trigger that class's static initialization. That probably does nothing this screen relies on, but it still needs a look. CommentSaver.TAG is probably a compile-time constant, so reading it likely has no effect at runtime.

Dropping the GuestLogin read leaves its import unused, so that import goes. The CommentSaver import needs checking against other uses in the file. The same kind of leftover, an unused AppFlags.enabled read in LaunchActivity, gets the same treatment. A test should check that registration still shows the progress bar and starts the task, and that finish still plays the slide-out animation.